When the text is cleared, the field loses every compound drawable, not just the delete icon, so left, top and bottom icons vanish. Pressing back also fires the back callback twice per press. Only the delete icon should toggle, and back should be reported once.

Today the empty-text branch calls the listener's onDelete and then calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That wipes all four drawables, as the existing comment admits. The non-empty branch sets only delImage on the right, which also drops any left, top or bottom drawables. Any icon configured on those sides disappears as soon as the user types or clears. I want both branches to go through setClearIconVisible(false/true). Whatever that method does, it has to read the current compound drawables and replace only the right slot, either with delImage or with null. I still need to check that it really keeps the other three slots as they are.

Separately, onKeyPreIme matches on keyCode alone. A back press delivers both ACTION_DOWN and ACTION_UP, so listener.onBack runs twice. I restrict it to ACTION_UP so it fires once, after the release. Tests should set a left drawable, toggle the text between empty and non-empty, and check that the left drawable stays while the right one toggles. They should also send a down/up back pair and check that onBack is called exactly once.